When a seat's mic is disabled or re-enabled, the handler that decides whether to mute my own mic compares `seat.micStatus` against a bare literal `1`. Express that "mic open" check through the named status value, so it reads clearly and stays consistent with how mic status is interpreted elsewhere.

In `applyRoomNotification`, the branch for a seat's mic-disabled notification finds the seat by `content.seatNumber` and sets `seat.disabledMic` from `content.disabled`. If that seat is mine, it calls `VoiceRoomManager.setMicMute` with true when the mic status isn't open or the seat is disabled. The "open" test is `seat.micStatus != 1`. The magic number hides what it means, and the comment about muting on either closed or disabled is the only hint. If the meaning of the status codes ever changes, this spot would quietly drift from the rest.

I'll compare against `Seat.MIC_STATUS_OPEN` instead. I'm assuming that constant exists on `Seat` and equals 1, and I need to confirm that before relying on it. If it holds, behaviour is identical: mute whenever the status is anything but open, or whenever the seat is disabled. Other places in the project that compare `micStatus` to a raw number probably deserve the same treatment, but that needs a separate look. No new test is needed beyond checking that the constant's value is 1.